The options dialog attaches its touch-swallowing listener through a project-local click listener class, `d2.ClickListener`, whose name is unclear. The dialog should use libGDX's standard ClickListener directly, as the other dialogs and screens are being moved to, so the UI code shares one well-understood listener type.

Right now OptionsDialog adds an anonymous `d2.ClickListener` to itself. It overrides touchDown with the signature (InputEvent, x, y, pointer, button), and the rest of that body needs a check. Other dialogs such as EyeSelectDialog stop the event in this spot and then call super.touchDown, so this one probably does the same. The `d2` listener classes (`d2.ClickListener` here, `d2.e_2` elsewhere) are unclear wrappers that make the code harder to follow. Since the override already matches scene2d's ClickListener.touchDown signature, I can point the anonymous class at `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and import it. Nothing else in the body needs to change.

I'll change the sibling dialogs and screens the same way so no `d2` click listener is left behind. Before that, I still need to confirm that `d2.ClickListener` adds no behaviour over the scene2d base that callers depend on. A test should check that touching the dialog still reports a touchDown and does not pass the touch through to actors behind it.